The failure snackbar's binding exposes its text view as `nameView` and its icon as `avatar`. That reads like a user profile row, not an error message with a header icon, and it misleads anyone calling it from `MessageHelper`. The fields should be named for their actual role.

Right now `SnackbarFailBinding` holds a `TvBold` called `nameView` and an `ImageView` called `avatar`. The constructor takes them in that order and assigns them. `MessageHelper` uses them to show the failure message: it sets the text, falling back to `StringRes.defaultMessage`, and starts the fade-in animation on the icon. The names probably come from a copied layout. They say nothing about what the views do here. I'll rename them to `messageText` and `headerIcon`, which fits `headerLayout` and `bodyLayout` next to them.

The constructor's parameter order and types have to stay exactly the same. `SnackbarFailBindingImpl` passes `bindings[1]` and `bindings[3]` by position. Its own references to `nameView` in `setTag` and in the `BindingAdapters.setTypeface` call must change too, along with the two call sites in `MessageHelper`. The binding names probably come from the view ids in the layout XML, so those ids likely need the same rename, or regenerating the bindings will bring the old names back. I also need to search for any other users of the old fields. A test should check that the failure snackbar still shows the given text or the default message, and still animates the icon.